The binding for the AI person make screen types its root as LinearLayout. The cast in bind() fails when the screen's layout root is a ConstraintLayout, which is what the other bindings in this module use. The binding should accept and expose a ConstraintLayout root, so that DallaVoMakeActivity can bind its layout without a class cast failure.

ActivityAiPersonMakeBinding keeps a LinearLayout field called root. Its private constructor takes a LinearLayout, getRoot returns one, and bind(View) casts the incoming view to LinearLayout before every child is looked up with findViewById. The class already holds a ConstraintLayout child, containerBottom. Its siblings (ZoomImageBinding, PayBinding, ComparisonBinding and the others) are all built around a ConstraintLayout root, and they are getting a getRoot override in the same pass, with a rootView field added where one was missing. The probable cause is that activity_ai_person_make.xml has a ConstraintLayout at its root, so the LinearLayout cast throws.

I'll retype the field, the constructor parameter, getRoot's return type and the cast in bind to ConstraintLayout. The findViewById calls stay as they are. This class doesn't implement ViewBinding, and I'm leaving that alone here. Callers that expect a LinearLayout from getRoot still need a look in DallaVoMakeActivity.kt. A test should inflate the layout, call bind on it, and check that getRoot returns the same ConstraintLayout instance and that containerBottom resolves.